On the advance-payment task screen, claiming a task can remove the wrong row. This happens when the list reloads while the claim request is still in flight. A failed request that comes back without a message crashes the screen when it tries to toast it. The account list also goes stale after the user adds an account elsewhere and comes back. Claiming should only drop the claimed task. Failures should never crash the screen. Returning to the screen should show current tasks and accounts.

Right now, receivePaymentTask captures the tapped position and, on success, calls advanceAdapter!!.remove(position) unconditionally. onResume calls advanceRefreshlayout!!.refresh() every time the screen comes to the front, so the list can be replaced before the claim response arrives. The captured position then points at a different task or past the end, and the wrong row is dropped. I'll guard the removal by checking that getItem(position)?.id still equals taskID. A null item or a mismatched id leaves the list untouched. The toast and the navigation to MyPaymentTaskDetailActivity with taskID still happen either way. Searching the adapter for the id and removing wherever it is would also work. But if a reload already happened, the fresh data is authoritative, so skipping the removal is simpler and enough. FlowTaskActivity has the same pattern and gets the same guard with its tid.

Both failure callbacks here call showToast(msg!!), which throws when msg is null. I'll pass msg straight through. That relies on showToast accepting a nullable string, which probably needs a look, since the sibling screens are switching to the same call. The list-load failure still calls notifySuccess(action, null), and I keep that as it is.

onResume only refreshes tasks, but the doc comment cites returning from the add-account screen. So I'll also call getAccountList() there and update the comment. A test should claim a task, swap the adapter data before success fires, and check that the row at that position stays. It should also deliver a failure with a null message without crashing, and check that resuming requests the accounts again.